The view binding classes look up their child views through a scattered set of project-local helpers. Some use ViewFinder in the ui package, some use ViewFinder in the views package, and some use ViewLookup. A few of them also implement a local RootBinding interface instead of the standard ViewBinding. The fragment_mitteilung_uebersicht binding is one of the ui.ViewFinder users. These helpers duplicate what the AndroidX view binding library already provides and keep the bindings tied to in-house code. All binding classes should do child lookups the standard way. Their behaviour must stay the same: every required view is still checked, and a missing view still produces the same failure.

FragmentMitteilungUebersichtBinding already implements the AndroidX ViewBinding interface. Its bind method still resolves each of its ten children through ui.ViewFinder.findChildViewById, with a cast to the expected widget type: the three RoundButtons, the two LinearLayouts, the AppBarLayout, the CollapsingToolbarLayout, the TabLayout, the title TextView and the ViewPager2. Before each lookup it assigns id. A null result breaks out of the missingId block, and the code after that block relies on id to name the view that failed. That control flow is fine. The only issue is the dependency on a local finder.

The AndroidX library ships ViewBindings.findChildViewById(View, int). It has the same shape as the call used here: it takes the root view and an id and returns a nullable View. Swapping the import from ui.ViewFinder to androidx.viewbinding.ViewBindings and renaming the class at each call site is therefore enough. The casts, the null checks, the id assignments and the break target all stay as they are. I could instead keep a thin wrapper inside ui.ViewFinder, but then there would still be several parallel helpers under different names and packages. Going straight to the library class removes that fragmentation.

One edge case is whether the library method searches the same way as the local helper. The standard findChildViewById walks the root's direct children when the root is a ViewGroup and calls findViewById on each. I should check whether ui.ViewFinder behaves the same way, for example whether it also matches the root's own id. That matters most here because several ids, such as collapsing_toolbar_content and tab_layout, probably sit deep inside the AppBarLayout and CollapsingToolbarLayout. If the local helper differed, the binding's success or failure could change.

The same migration applies to the other binding classes. Some import views.ViewFinder and some import views.ViewLookup, which has a different method name, findChildView. Some also implement binding.RootBinding; those need to move to androidx.viewbinding.ViewBinding, since both interfaces are probably just a getRoot contract. Once nothing references the old helpers and the RootBinding interface, they can probably be deleted. I'll search the project for remaining uses before removing them, and confirm the viewbinding artifact version in use includes ViewBindings.

A test should inflate fragment_mitteilung_uebersicht and check that bind returns a binding with all ten fields non-null and of the right types. It should also bind a root that lacks one of those ids and check that the thrown exception names that resource id. That pins down the id-tracking behaviour the comment describes.